The video library grid's width modifier still routes through the app's own ModifierKt helper, while the other screens are moving fillMaxWidth over to the Compose foundation layout API. The grid should use the standard library call so all fill-width sizing behaves the same everywhere. The grid's look must not change.

Right now VideoLibraryLambda builds the grid modifier like this: ModifierKt.fillMaxWidth on Modifier.INSTANCE with fraction 1.0f, wrapped in ModifierKt.heightIn with a minimum of 0.0f and a maximum of VideoLibraryUi.gridHeight. That modifier goes to LazyGridKt.lazyColumnDsl along with the uniform ContentPadding and the two spacedBy(f) arrangements. The same cleanup is happening in the join screens, the room screens and the auto-sizing text, where every ModifierKt.fillMaxWidth becomes androidx.compose.foundation.layout.SizeKt.fillMaxWidth. This file should follow suit.

I'll import SizeKt and swap only the fillMaxWidth call. The fraction, the heightIn wrapper and bounds, and the other lazyColumnDsl arguments stay as they are. I'll leave heightIn on ModifierKt for now, because the other files keep ModifierKt.height too. Whether that helper should move as well needs its own check. This is a single call site here, so there's nothing else in this file to touch. To test it, the grid should still fill the full width and be capped at gridHeight, with the same padding and spacing, both when it scrolls and when it is short.